In the two methods that slide the "post now" view in and out, the local variable holding the slide offset is named `dip2px`, after the conversion helper rather than what it means. This makes the animation code harder to read. Rename it to describe the value as the slide distance, with no change in behaviour.

Both `showPostingWithAnim` and `dismissPostingWithAnim` compute `ScreenTools.dip2px(this, 120)` into a local float called `dip2px` and pass it to `ObjectAnimator.ofFloat` on `tvPostNow`'s `TRANSLATION_X`. Showing animates from that offset to 0, and dismissing animates from 0 to that offset. The name repeats the helper method and says nothing about the value's role, which is the horizontal distance the view travels. I'll rename it to `distance` in both methods so each reads as "slide from distance to 0" or "from 0 to distance".

I could pull the value into a shared field or helper, since both methods compute it identically. That would mean deciding when the context is ready and would widen the scope, so I'm keeping it as a local rename. The animator is also named `showAnimator` in the dismiss method, which is misleading, but I'm leaving that for now to keep this a single-variable rename. Nothing outside these methods refers to the local, so nothing else has to change. Behaviour is identical: the same 120dp offset, a 1000 ms duration, and the same listeners. No new test is needed beyond the existing animation checks still passing.